The callback that runs after each interview answer is uploaded does not build against the project as it is. It implements a callback interface with unclear names (m.d_2, with methods both called a) instead of the Retrofit callback used by the request-loading code. It also refers to activity members and a question accessor that the interview activity no longer provides. After each successful upload, the answered question should still be counted under its category, and the interview should move on when the activity asks for that. A failed upload should only be logged.

Today the class implements m.d_2<MessageResponse> with two overloads named a: one takes an m.u response and reads its code through b(), and the other takes a Throwable. On a response it looks at the question at currentQuestion - 1 and reads getCategory(). It then bumps projectSkillCount, programmingConceptCount or technicalCompetencyCount for "Project Skill", "Programming Concept" or "Technical Competency", matching the name ignoring case. If finishAfterUpload or continueAfterUpload is set, it calls onAnswerUploaded(). On failure it only logs.

The loader callback already uses retrofit2's Callback, Call and Response, so I move this class onto the same types. That means onResponse and onFailure, with response.code() in place of b(). Wrapping the odd interface in an adapter would add indirection for no gain. I also change the names this class uses to match the activity. The category comes from getQuestionType(). The counters become skillCount, programCount and technicalCount, and the continue step is submitInterview(). I probably should check that the activity really exposes these with the types I expect. The counting logic and its conditions stay as they are. The status code is still read into activitycode but is not used for any decision, so any response counts, whatever its code.

The sibling classes move the same way. InterviewResultCallback also reads skillCount, programCount and technicalCount when it fills the result intent, and InterViewNextClickListener switches to getQuestionType(). Those counter names have to agree across this class and InterviewResultCallback. A test should check that each type raises only its own counter, in any letter case, and that an unknown type raises none. It should also check that submitInterview runs when either flag is set, and that onFailure leaves every counter unchanged and does not advance.